Toast calls in the verse navigation listener pass bare integers as the duration, so the boundary messages for the first and last book only make sense with a comment explaining what "1" means. Readers should see the intended duration directly, without changing what users see.

At the first-chapter boundary (book index 0, chapter 1) and at the last-book boundary, VerseActionListener calls Toast.makeText with a literal 1 as the duration. A nearby comment says 1 is Toast.LENGTH_LONG. The integer works, but it depends on a platform constant value, and the comment can drift out of sync with the code. Using Toast.LENGTH_LONG says the same thing in the code itself, so the comment can go.

Behaviour should not change. Both messages stay long toasts with the same Portuguese text, and the branch conditions stay as they are. The same cleanup applies elsewhere: the plan-reading expand listener's 0 becomes LENGTH_SHORT, and the search fragment's orientation and Snackbar literals get named constants. A test could check that each toast still uses LENGTH_LONG at the first and last boundaries, but a code review is probably enough.